In BaseFicheActivity, the cover-height setting is misspelled "Heigh" in both the private field and the public setter subclasses call to size the cover image. Fix the spelling to "Height" so the API reads correctly and is easy to find. Cover sizing behaviour must stay the same, with the default still 35.

Today the field couvertureHeighRatio defaults to 35. It is changed through setCouvertureHeighRatio and passed to ScreenHelper.getScreenHeightRatio when the cover is rendered, which sets imgCouverture's layout height before Picasso loads the image. The only problem is the misspelled name. Its doc comment tells subclasses to use the setter before renderView runs, so the setter is part of the class's public surface. I am renaming outright rather than keeping a deprecated alias under the old name. An alias would leave the typo in the API, and the callers are probably all in this project, so it would add nothing.

Renaming a public method breaks every caller still using setCouvertureHeighRatio. I need to search the project, probably in the fiche activities that extend this class, and update each call in the same change. Otherwise the build fails. The field is private, so its rename stays inside this class. There is no logic change: the default of 35, the spinner handling and the Picasso callback all stay the same. A compile of the whole project is the real check here. A test would only need to confirm that a value set through the setter reaches getScreenHeightRatio.